TransactionHost.Upsert and FolderWriteAction each carry their own copy of the SQL that writes a folder row into `photo_index_folder` and a membership row into `photo_index_folder_membership`. That includes the column lists, the `nullif(?, 0)` id handling and the null-aware text binding. The two copies can drift apart without anyone noticing. A column added or reordered in one place could silently be missed in the other, and folder rows written through the transaction path would then differ from rows written by the sync action. One shared definition is wanted, so both paths always write the same way.

Right now `Upsert.upsert(SqlConnection, FolderRecord)` prepares an INSERT OR REPLACE into `photo_index_folder` across nineteen columns. It binds the id as a long behind `nullif(?, 0)`, so a zero id becomes a fresh insert. Some text fields are bound directly, and the optional ones go through a private `text` helper that binds null when the value is null. Then it steps and closes in a finally. The membership overload does the same for `photo_index_folder_membership` with nine columns. FolderWriteAction's private `writeFolder` has the same statements inline. It also looks up the existing record, converts the row, and computes the source position, falling back to -1 when the position is not an Integer.

My plan is to pull the two statement blocks in FolderWriteAction out into package-level static methods, `writeFolderRecord` and `writeMembership`, which take only the connection and the finished record. `writeFolder` keeps the lookup, the conversion and the position logic, and calls the two methods in the same order as before. TransactionHost's upserts then become one-line delegations, and its private `text` helper goes away because nothing uses it anymore. I could have moved the SQL into TransactionHost and had FolderWriteAction call it instead. But FolderWriteAction already owns the row-to-record flow, and a static helper there avoids handing it an Upsert instance. Both classes probably sit in the same package, which the package-private access requires; I need to confirm that before relying on it.

Before deleting TransactionHost's copy I have to check that the two copies really are identical: the same column order, the same columns bound as nullable text versus plain `bindText`, and the same `nullif` id treatment. If FolderWriteAction's version binds some field differently, the shared method has to keep whatever behavior is correct for both callers. The zero-id insert rule is worth stating in a comment on the shared folder writer.

Tests should check three things. A FolderRecord with id 0 is inserted with a generated id, and one with a stored id replaces the existing row. Null optional fields such as `accountKey` or `description` are stored as SQL NULL. A folder row and a membership written through TransactionHost match ones written by FolderWriteAction, including the `favorite` and `present` boolean-to-integer mapping.